The book detail views still style themselves with the old skin and view style types, SkinStyle and ViewStyle, and their field names. The project is moving to a single theme parameter type in app.theme. The single-picture item view has to read its corner radii and paddings from that type. Otherwise it falls out of step with the other book detail views and stops compiling once the old style type goes away.

Today BookDetailSinglePicItemView asks the presenter for the "singlePic" style as a SkinStyle and falls back to getDefaultSkinStyle() when it gets null. It builds the rounded background from radiusTop, radiusSide and radiusBottom, and sets the image radius to radiusTop + radiusBottom. The sibling views (the talk content and item views, the head small view, the horizontal content and item views) are being switched to ThemeParams. This view has to follow, and the presenter's getSkinStyle and getDefaultSkinStyle probably need to return ThemeParams too. That is worth checking in BasePresenter.

ThemeParams has no top/side/bottom radius trio, only per-corner radii. So I map top to topLeftRadius, side to topRightRadius and bottom to bottomLeftRadius, which keeps the same three-argument call to ImageUtil.getShapeRoundBg. The image radius becomes topLeftRadius + bottomLeftRadius. That is a guess at equivalence, and I should confirm the theme config fills those corners the way the old fields were filled. The names paddingHorizontal, paddingTop and paddingBottom appear unchanged here, so the width math and setPadding stay as they are.

The null path is the edge case. When getSkinStyle returns null, the view takes the default and skips the background, so that flow should not change. A test should check that the background corners and image radius come from the expected ThemeParams fields, and that a null style still falls back to the default paddings.